The Robolectric job tests each carry their own copies of the same setup and lookup code. That includes signing in a buyer, opening a screen of the main activity, laying out a list to read its rows, reading a view's text, answering a yes/no dialog, granting storage permission and waiting for the next started activity. The copies have drifted apart; the buyer's stored name, for one, differs between test classes. I want one shared set of these steps that every job test inherits. Tests would then start from the same session and the same clean app state, and new tests would not need to copy code again.

Today the abstract base class that job tests extend gives them the stub backend, a looper pump (`until`), `nextController`, `toast` and a by-id `text` on an activity. Everything else lives in the test classes. `SavedSearchTest` has a package-level `session()` plus helpers such as `shown`, `rows`, `subtitle` and `yes` that its siblings borrow. `PurchaseTestSupport` is a separate final utility class with its own `buyerSession()`, which stores the user name "Buyer One" where the saved-search session stores "Arjun Mehta". `DiamondResultTest` writes out the storage grant by hand. It also re-implements the wait for `getNextStartedActivity()` to catch a chooser intent, because `nextController` both waits and insists on bringing an activity up.

The cause is that the base class only covers the first screen a test touches. Every later step a test takes lacks a shared home. So I am moving these steps into the base class rather than into another static support class. Every job test already extends it, so subclasses get the helpers without imports. That also lets me delete `PurchaseTestSupport` as a class and empty the helper section of `SavedSearchTest`.

I split `nextController` into a bare `started()`, which waits for and returns the next started intent, and the existing check-and-build step on top of it. The chooser test in `DiamondResultTest` then uses `started()` directly. `logIn` drives the real login screen by filling the username and password fields and pressing login. It asserts that the started intent targets `NavigationActivity`, and returns the intent without building the activity. `open` and `openFromDrawer` build `NavigationActivity` with the `NAVIGATIONTYPE` and `NAVIGATIONBTNTYPE` extras, as `Utils.navBack` and `Utils.navSlider` would set them. A second `text(View, int)` overload covers rows, dialog decor views and the action bar's custom view. It replaces `shown`, so the callers in `SavedSearchTest` switch over.

The single `buyerSession()` writes one superset of keys, with "Arjun Mehta", a company name and a contact number. It then resets the statics that survive between tests in the same JVM: `AppApplication.isSeller`, `Utils.isNotificationFlag`, both fragments' `calc` flags and the three `NavigationActivity.globalSavesearch*` fields. The aim is to match a fresh start. One catch is that the test classes' `@Before` methods are themselves named `buyerSession`. An instance method cannot share that signature with a static method inherited from the base, so I rename them to `buyer()`. Any purchase or order test that asserted on "Buyer One" needs a look, because the name now differs. The recent-search adapter statics still reset in `SavedSearchTest`; I leave that as is.

On edge cases, `rows` measures and lays the list out at 1080 by 40000 so every row is attached, not just the first screenful. The overload that takes a minimum count waits until the adapter exists and holds at least that many items before it lays out. `subtitle` returns an empty string while the subtitle view is hidden, so a test can wait on "Stone (2)" without reading stale text. `yes()` asserts that the latest dialog is showing and has a `btnYes`, and fails with "not a YesNoDialog" when it lacks one, so a wrong dialog does not pass silently.

No new behaviour of the app is under test here. The check is that the existing job tests compile against the shared helpers and keep passing unchanged: the saved-search delete and rerun, the result exports and shares, and the purchase and order flows. The other test classes that used `PurchaseTestSupport` or `SavedSearchTest`'s helpers must drop those imports and calls. Their duplicate imports go too.